The two pager helpers in this file, the one that drives the main screen with a bottom navigation bar and the one that pages between a fragment's child fragments, each carry an identical copy of the pager setup: swipe enabling, keeping every page alive offscreen, and an adapter that hands out the given fragments. Any fix or tweak to that setup must be made twice and can drift. I want that setup to live in one place, with both helpers behaving exactly as they do today, so the public API and existing callers stay unchanged.

Today MainInit and init each set up their ViewPager2 the same way. They call setUserInputEnabled with the caller's flag and set the offscreen page limit to the number of fragments so every page stays alive. Then each installs an anonymous FragmentStateAdapter whose createFragment returns fragments.get(position) and whose getItemCount returns fragments.size(). The only difference is the adapter's constructor argument: MainInit passes the FragmentActivity, init passes the host Fragment. After that, MainInit wires up the BottomNavigationView and init registers a page change callback, and that wiring is what actually differs between them.

The duplication exists because the adapter is built from two different owner types. FragmentStateAdapter has convenience constructors for an activity and for a fragment, and both reduce to a FragmentManager plus a Lifecycle. For an activity that is getSupportFragmentManager() and getLifecycle(). For a fragment it is getChildFragmentManager() and the fragment's own getLifecycle(). So I can pull the common setup into a private static helper that takes the pager, a FragmentManager, a Lifecycle, the fragment list and the swipe flag, and uses the two-argument FragmentStateAdapter constructor. Each public method then passes the pair that matches its owner. That needs imports for FragmentManager and Lifecycle.

I could instead give the helper an overloaded signature that accepts either an activity or a fragment, or pass a prebuilt adapter. Overloads would bring the duplication right back. Passing an adapter would leave each caller still writing the anonymous class. Taking the manager and lifecycle is the narrowest common shape, and it keeps the helper private, so the public signatures of MainInit and init do not change.

The thing to get right is using the child fragment manager for the fragment case, not getParentFragmentManager(). That is what the fragment constructor does internally, and nested pages must be owned by the host fragment. The lifecycle should likewise be the fragment's own, not its view lifecycle, to match the current behaviour. The order stays the same: input flag, offscreen limit, then adapter, and all of it happens before the bottom bar listener or the page callback is attached. The empty-list case behaves as before, because the helper still calls setOffscreenPageLimit with fragments.size().

Callers need no changes. A test should confirm that after each public helper runs, the pager's user-input flag matches the argument, its offscreen limit equals the fragment count, and the adapter reports the right item count and returns the same fragment instances by position. For the fragment case, a test should also check that the pages are attached to the host's child fragment manager.